HistoryActorNotifyTask is hard to read. Its constructor parameters have meaningless names (historyActor, i), and run() copies the actor field into a separately numbered local in every branch. Make the names meaningful and drop the redundant locals, keeping behaviour exactly the same.

Right now the constructor takes (HistoryActor historyActor, int i) and assigns them to actor and mode. In run(), each switch branch copies this.actor into its own local (historyActor, historyActor2, historyActor3), null-checks it, and calls the method. Modes 0 and 1 call clearSelection(), and any other mode calls refresh(). A null actor does nothing in every mode. The locals add no value. Both fields are final, so reading this.actor twice cannot see a different value than a single snapshot would.

I'll rename the parameters to actor and mode so they match the fields, and use the field directly in each branch. I'm deliberately not merging cases 0 and 1 or restructuring the switch, so the control flow stays easy to compare against what it is now. The existing comment about null stays. No callers change, because the constructor signature's types and order are the same. A test should check that modes 0 and 1 call clearSelection, that other values call refresh, and that a null actor throws nothing.